Toast calls across the app go through a helper named `ToastUtils2`, while `ToastUtils` is wanted as the one name everywhere. Call sites should use it consistently, and no file should still import the old name or alias it under another name.

In this fragment, `AssetsReferencesFragment` imports `com.brivetia.utils.ToastUtils2`. When loading fails and `mAssetsAdapter.itemCount` is not zero, it shows the error with `ToastUtils2.helper.showToast(error.msg)`. When the list is empty it shows the state view instead. The same helper is used in many places. Some call `showToast` directly, some go through `helper`, some through `getHelper()`, and one file imports it as `ToastUtil`. All of them need to point at `ToastUtils`, and the stray alias should go too so there is a single name to search for.

I am only renaming references, not rewriting how each caller reaches the helper. The `helper`, `getHelper()` and direct `showToast` forms stay as they are, so behaviour does not move. I still need to check that `ToastUtils` exposes the same members, including `showToast` for string resources and for message strings. Then a build has to show that no reference to `ToastUtils2` remains. There is no logic to test here beyond compiling and seeing the error toast still appear.